In the class teacher configuration screen, the division selection handler uses the unclear local names `mapp` and `msgg` for the faculty availability result and the error dialog text. This makes the assign-or-reject logic hard to read and review. The names should say what the values hold, with no change to how the screen behaves.

When a division is picked, the handler clears `classTeacherList` and calls `checkFacultyAvailability()`, storing the result in `mapp`. If `isAssigned` is true, it copies the division's allotment onto `classTeacher`. Otherwise it clears `tvDivision` and builds `msgg` from the primary teacher's name plus one of two strings, chosen by comparing `fromServer` with `getString(R.string.yes)`. It then shows that text in an error `AlertDialog`. Neither name says what it holds, and `mapp` suggests a map when the value is an availability result. I am renaming them to `availability` and `message`, and nothing else.

I am keeping this to a rename. The comparison with `R.string.yes`, which the existing comment says may not match the literal "Yes" set by `checkFacultyAvailability`, needs its own fix and review, so I leave it unchanged here. I am also leaving the `var` that starts as an empty string and is then reassigned, to keep the change minimal. Both names are local to this function, so nothing else in the file should need updating, though a quick search for leftover uses of `mapp` or `msgg` is cheap. Any test should only confirm that the same dialog text and the same `classTeacher` fields come out for both the assigned and the rejected paths.